The list view drives its footer with bare integer states (0, 2, 3, 4, 5) when loading starts or stops, when there is no more data and when there is no data at all. Nobody reading the list view can tell what each number means, and a renumbering in the footer would silently break it. The footer's states should be referred to by meaningful names, with no change in behaviour.

FListView moves its footer through states with literal ints. startLoadMore sets 2 after raising mPullLoading. The stop-loading path, guarded by mPullLoading, clears the flag and sets 0. noMoreData sets 5 and returns when isClearData is false; otherwise it sets 3 if deleteFooterView is true and 0 if not. noData sets 4. These numbers only make sense next to XFooterView's own definitions, so I'll refer to the footer's named state constants instead: STATE_NORMAL, STATE_LOADING, STATE_NO_MORE_HIDDEN, STATE_NO_DATA and STATE_NO_MORE.

Those constants are meant to live on XFooterView already, since only this file changes. Before swapping, I still need to check that each one exists and holds exactly the value it replaces: 0, 2, 3, 4 and 5. Any mismatch would quietly change what the footer shows. Value 1 isn't used in these methods, so I'll leave it alone. Control flow and the mPullLoading guard stay as they are.

A test should confirm the footer ends up in the same state as before in each case: loading during a load, normal after stopping only while a load was in progress, hidden or normal in noMoreData when clearing data, no-more when not clearing, and no-data in noData.